Several problems show up after a phone-to-phone exchange on the new-phone screen. A data type whose transfer failed is shown as finished once the exchange wraps up, because the failure state is overwritten. The "connect to hotspot" message trims a fixed number of characters off the hotspot name instead of the real prefix, so the name it shows can come out wrong. Received SMS can be merged without the phone's existing messages being loaded first. SMS and contacts can also be queued for exchange twice. The failed state should stay visible, the hotspot name should read correctly, and each type should be sent once.

When the exchange finishes, the code looks up the type in Constant.typeMap, resets that TypeInfo to statue 0 and calls notifyChange, so the failure marker is lost. The sender side in PhoneScoketBiz has the same reset, and it now keeps MSG_FAIL (4) for failed types. This screen should match that. I'll guard the reset so a type already at TypeInfo.MSG_FAIL keeps its state, and I'll still call notifyChange either way so the UI refreshes. I'm not adding a separate "finished with error" state because the existing constant already says what the UI needs. A test should fail one type mid-exchange and confirm it still reads MSG_FAIL after the finish handler runs, while the other types go back to 0.

In waitConnectPageOn, Constant.APUSERNAME.substring(4) assumes the hotspot prefix is exactly four characters. Using Constant.WIFI_PRE.length() ties the trim to the actual prefix, so changing the prefix won't break the displayed name. I should check that APUSERNAME always starts with WIFI_PRE, because a shorter name would throw.

For received SMS, the import task calls sms.addSmsInfo right after reading smsList. I'll call sms.getSmsInfo() first so the helper has the device's current messages loaded before it adds new ones. I'm inferring it uses that data to skip duplicates, and that needs a look. The SMS and contact load callbacks add Constant.SMS or Constant.CONTACT to typeNameList whenever not exchangeing, and those callbacks can fire more than once, which queues the type twice. A contains check keeps the list unique. A list-level dedupe would also work, but checking at the add site is the smallest change. Tests should fire each load callback twice and expect a single entry, and import the same SMS twice against an existing inbox.